The About page's hidden "e-mail log" action should send the same log that crash capture writes, not a separate log. Its debug alarm listing also still uses the old alert-manager type, so the page no longer matches the rest of the app.

Today the About page's action runnable checks the URN "urn:norbera:all:webview:action:ep_email_log" and calls EmailLog.EmailLogHiddenClick. When ApplicationData.EP_DEBUG is on, the page also holds the result of ApplicationData.GetAlertDataManager in an AlertDataManager variable so it can call PrintCurrentAlarms. Crash capture now lives in ExceptionHandler. It appends reports to its own log file and already provides EmailLogHiddenClick. That method shows "No log entries." when the log is empty, and otherwise mails the log with request code -1. GetAlertDataManager probably returns AlertDataMgr now, as it does in the launch factory.

I will point both spots at those types and not keep EmailLog as a thin forwarder. With one owner, the log that gets written and the log that gets mailed cannot drift apart. I still need to check for leftover references to EmailLog and AlertDataManager elsewhere. A test should trigger the URN with an empty log and then with a populated one. It should also check that the debug text still replaces ##DEBUG##.